The air box's "remove device" background job has fallen out of step with its activity, whose fields for the device MAC, the UI-thread message handler and the device name are being renamed to clearer names across the device screens. The job needs to follow those renames so the module builds again. Removal also records a category for the removed device by looking up the product id in a static map. That lookup can fail with a crash when the product id is not in the map. Removing an air box should keep working, and should not crash for unknown product ids.

Right now AirBoxRemoveRunnable reads `activity.mac` to find the Device row. It saves a RemovedDevice, deletes the matching NewHomeCard rows, sets the remove flag on the stored device, and then posts 5376 to `activity.handler`, or 5632 if no device is found. The activity is getting renamed fields: `macAddress` for the MAC and `uiHandler` for the main-thread handler. The sibling nickname and refresh runnables are moving to those names too, so this runnable has to use `macAddress` for every query, update and log line, and `uiHandler` for both messages. The message codes stay as they are.

The category line is the other part. It calls `DeviceCategoryMap.categoryByProductId.get(device.getDetailProductId()).intValue()`. If the detail product id has no entry, `get` returns null and unboxing throws, so removal dies partway through. I could add a null check with a fallback value, but the Device record already has `getProductType()`. That is probably the same category value, stored with the device, and using it needs no shared static map at all. It is simpler and removes the crash path, but I should check that `getProductType()` is filled in for air boxes saved by older builds.

Nothing else in the flow changes: the nickname fallback, saveRemovedDevice, and the re-query before setting `removeflag`. A test should check that removing an air box whose detail product id is missing from the map still sends 5376. It should also check that the saved RemovedDevice carries the device's product type, and that an unknown MAC sends 5632.